On a device with no Bluetooth adapter, the Bluetooth manager breaks when a scan is requested or when the app quits. Separately, starting a new scan soon after an earlier one can end the new scan early. Scans should be skipped cleanly without an adapter, each scan should run its full period, and quitting should not fail.

Today scanDevices goes straight into the scan logic even when mBluetoothAdapter is null, and that is probably where it fails on hardware without Bluetooth. onApplicationQuit always calls unregisterReceiver on mBroadcastReceiver. The receiver is probably registered only when an adapter exists; I still need to confirm that in the setup code. Without an adapter the unregister would then throw. I will return early from scanDevices when there is no adapter, and guard the unregister with the same null check so the two stay paired.

The early-stop problem comes from how stops are scheduled. Each start calls postDelayed with its own stop runnable, and a stop posted by an earlier start still fires on its own schedule, ending whatever scan is running by then. Before posting the new stop, I will call mHandler.removeCallbacksAndMessages(null). This assumes nothing else posts to mHandler, which still needs a look. A test should start a scan, start another partway through, and check that the second scan runs its full period. It should also check that scanning and quitting with a null adapter do not throw.